Reading the items or rows of a public list should work without a signed-in user. Today both list-item calls demand an Authorization value, so callers with no token cannot ask at all. The API interface's companion must also compile cleanly with its cached client instances.

Both getListItems and getListRows take the Authorization header as a non-null String. A caller with no token has to invent a value, and any invented value is still sent. If I make the parameter nullable, Retrofit leaves out a header whose value is null, so anonymous requests go out clean while signed-in callers are unchanged. The call sites still need a look: any that substitute an empty or placeholder string should pass null instead. A test should pin down that a null token produces a request with no Authorization header and that a real token is still sent as given.

In the companion, the private lazy properties instance and authInstance get JVM getters named after them. Those probably collide with same-named accessor functions in the companion. Rather than rename the Kotlin properties and touch every reader, I give their getters distinct JVM names. Other classes are getting the same treatment, so the approach stays consistent.